On the borrow screen, choosing a coupon leaves the quoted price unchanged; only the amount and term pickers refresh it, so users see a figure that ignores their coupon. Pulling the page down to refresh does nothing, and the spinner never goes away. Coupon picks should reprice the loan, and pull-to-refresh should reload the data and then finish.

Right now item1 and item2 each have an item-click listener that calls computerMoney(), while item3 has none. A comment above those listeners even says on purpose that picking a coupon does not trigger a price calculation. If item3 is the coupon picker, as that comment suggests, the shown price is stale after a coupon is chosen. The fix is a matching listener on item3 that calls computerMoney(), and the comment should be reworded to match. I should check that computerMoney() actually reads the chosen coupon; if it doesn't, this listener changes nothing visible.

The scroll view's onRefresh is empty, so a pull does no work and the indicator keeps spinning. It should call initData(). Something also has to call scroll.onRefreshComplete(). I'll put it in the empty onFinish of the request callback near the submit.do call. I still need to confirm that initData() actually leads to that request. If it reaches another call, or if some path skips onFinish, the spinner still hangs. In that case the completion call has to go in those callbacks too. A test should check that choosing a coupon updates the price, and that a pull-to-refresh reloads the data and clears the indicator, on both success and failure.